The quick-pay plugin's tests only cover the paths where no user is signed in. Nothing checks what happens when a signed-in user turns quick payment on, asks for session IDs and CPQR tickets, loses the network, and then turns quick payment off. That is the main path real users follow, so a regression there would go unnoticed.

The suite needs a test for that flow. It should sign the user in through the auth plugin and enable quick payment without onboarding. It should then fetch a ticket twice for the same session, see the ticket fail while offline, and finally disable quick payment.

Right now the test's initialize map registers only the quickpay module, with a merchantId payload. The existing test checks enable and disable events and the success JSON. It never signs a user in, so the key binding and ticket paths never run. To reach them I have to bring the auth module up alongside quickpay. I'll build the modules list from "auth" and "quickpay", both with the same merchant payload, so the one initialize map serves both tests. The existing test should still pass with the auth module registered. I'll confirm that by running the whole class, not by assuming it.

The test harness needs two new user actions. "authScreen" decides how the next auth screen ends: signed in with a token, or cancelled. It does this by emitting a result on the auth contract's resultFlow when that activity starts. "network" switches the default network between online and offline. The harness also has to mark the biometric sensor as enrolled and the network as up by default. Otherwise enabling would fail for the wrong reason.

The new test should listen on the events channel, initialize, set the auth screen to sign in as user-1, and expect authorize to succeed with null. Then it enables with showOnboarding false. It checks three things: the last event reports isEnabled true, isQuickPaymentEnabled agrees, and getSessionId returns session-1. The server asks for the biometric key on every second ticket, so two getCPQR calls with the same sessionId cover both replies. The second call must equal the first, which pins that a session keeps its CPQR. The ticket should start with the merchant's QR path for m-1 and s-1, with slashes escaped in the JSON.

Next, a new session s-2 while offline, with no synced offline batch, must return the CPQR_ERROR error with "Failed to get CPQR string". The test then restores the network so the disable step runs against the usual online state. Disabling must return success and leave isQuickPaymentEnabled false. Cancelling the auth screen isn't covered here; it could be a follow-up test.